On devices running below Android 8.0 (API 26), closing the main screen can crash the app. The Wi-Fi status receiver is never registered there, but teardown tries to unregister it anyway. The app should shut down cleanly on every supported Android version.

Today the setup code registers wifiStatusReceiver for the Wi-Fi state actions only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and it passes a permission string. The comment there already admits the mismatch. onDestroy unregisters the receiver whenever the field is non-null, on any version. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. So on pre-O devices, destroying the activity probably crashes before SocketUtil.disconnect() runs. The null check does not help, because the field is probably assigned regardless of version.

I'll add the same SDK_INT >= O condition to the unregister check, so the two sides stay symmetric, and fix the comment to match. The other option the code suggests is a boolean that records whether registration succeeded. That is sturdier but adds state. Matching the existing version guard is smaller and keeps the two conditions visibly parallel. A test should destroy the activity on an API 25 configuration and check that no exception occurs and the socket disconnect is still called. On API 26 and above, the receiver should still be unregistered.